EcdhKeyAgreementFactory is still typed against ProviderState, both for the settings its constructor accepts and for the local copy of parameterCache in wrapPublicKey. It should be typed against AlgorithmPoolRegistry instead, so the factory is built from and reads the same registry type that its EcKeyParameterFactory base now works with.

Right now wrapPublicKey copies this.parameterCache into a local typed as ProviderState. It then calls getClass() on that local, which throws NullPointerException when the cache is null, before any agreement is made. The constructor also takes a ProviderState and passes it to super. The base class's constructor and the declared type of parameterCache probably use AlgorithmPoolRegistry now, so both places need to follow. I still need to confirm that in EcKeyParameterFactory.

The fix is only a type change: the constructor parameter and the local in wrapPublicKey both become AlgorithmPoolRegistry. I don't want a cast or an adapter around the old type, since that would keep two notions of provider state in play. The null-check behavior stays exactly as it is. Callers that construct this factory with a ProviderState also need updating. A test should build the factory from a registry, confirm wrapPublicKey returns an agreement, and confirm a null cache still throws NullPointerException.